The confirmation dialog shown from the customer detail screen crashes when the user taps Yes or No after the dialog has been recreated, for example after a screen rotation or after the app is restored from the background. The dialog survives recreation, but its link back to the customer detail screen is lost. Tapping either button afterwards should still run the update or the pending action, without crashing.

Right now ConfirmDialogFragment keeps a direct reference to the CustomerDetailFragment in the `listener` field. That field is set only in newInstance and is never saved in the arguments bundle. When the system recreates the dialog, it uses the empty constructor, so `listener` is null. onPositiveClick then calls `listener.validateAndUpdate()` and onNegativeClick calls `listener.runPendingAction(1)`, and either call throws a NullPointerException. Putting a fragment reference into the bundle is not possible. I also don't want to change how newInstance is called, because that is the only way the dialog is built today. So I'll recover the listener lazily when a button is clicked. I check getParentFragment() first, in case the dialog was shown through a child fragment manager. Because CustomerDetailFragment shows the dialog in its own fragment manager, I then fall back to scanning getParentFragmentManager().getFragments() for a CustomerDetailFragment. The resolved fragment gets cached back into `listener`.

A few edge cases need handling. If no CustomerDetailFragment can be found, the click should do nothing rather than crash, so both handlers null-check. If more than one CustomerDetailFragment sits in that manager, the scan keeps the last one, and that probably deserves a look. No other file needs to change. A test should create the dialog, recreate it through a configuration change, tap each button, and assert that the matching method on CustomerDetailFragment runs with no exception.